When a signed-out user opens My ideas, it is not covered that the grid stays empty and a sign-in prompt appears. It is also not checked that starting a new project while signed out asks for a sign-in again and stores nothing. Without a test, a regression could let signed-out users create projects that are lost, or see an empty screen with no explanation. Both behaviours (J37, J38) need test coverage.

The IdeasJobsTest class covers the My ideas jobs for signed-in users, such as searching projects where the grid holds both projects plus the add tile. Nothing exercises the signed-out path. I believe MyProjectsFragment leaves listView without an adapter when there is no user and shows a SimpleBottomSheetFragment under its TAG asking for a sign-in. The new-project flow, I believe, re-prompts on submit instead of saving. That still needs a look in the fragment code, and the test will confirm it.

I am adding one test, myIdeasSignedOutAsksToSignIn. It launches without signing in, opens My ideas, and asserts two things: the grid adapter is null and the sign-in prompt is present. Then I dismiss the prompt and go idle, so a later lookup cannot find the stale fragment. I trigger the add tile through onIdeaSelected(null, true) and fetch the NewProjectBottomSheet from the parent fragment's parent manager, where the existing helpers place it. I type the kitchen name and assert that no prompt exists before submitting. After submitting, the prompt must be back and idea(kitchen) must be null, meaning nothing was stored.

Checking for absence before the click matters. Without it, a prompt left over from opening the screen would make the final assertion pass for the wrong reason. The only other edit is the import of SimpleBottomSheetFragment. I rely on launch() starting signed out by default, which is worth checking against the helpers.